The main screen's presenter no longer builds against the classes it talks to. The maps router now lives in the app's maps package, and the preference wrapper, the update checker's remote-config access and the schedule detail screen's extra key have all been renamed. The presenter still uses the old names. Please bring it in line so the app compiles again. Its behaviour must stay exactly the same: the kicked-out flag, the update-screen check, the user-name lookup and opening a schedule item should all work as they do now.

Right now the presenter reaches into several collaborators by member name. It reads "has_kicked_user_out_of_conference" through prefs.store.get and falls back to Boolean.FALSE on a ClassCastException. It also reads the user's first and last names through session.preferences.store.get. For updates, it asks updateChecker.config.getDouble with a key from updateChecker.resolveKey("update_screen_version"). If 284.0 is strictly less than that value, it starts UpdateAppActivity. To open a schedule item, it puts the id under ScheduleDetailActivity.EXTRA_SCHEDULE_ITEM_ID and starts the screen with request code 100. The router type is imported from maps.MapsPresenter.

The problem is naming drift, not logic. The surrounding code now uses different names: the preference holder exposes its store as preferences, the checker exposes remoteConfig and prefixedKey, the detail screen's extra is EXTRA_EVENT_ID, and MapsRouter lives under app.maps. The other presenters are being moved onto the same vocabulary, for example remoteConfig.getBoolean in place of flags.isEnabled. So the fix here is to follow those names. I could add old-name aliases back onto those classes, but that would keep two names for one thing. Every other caller is being migrated anyway, so I'll rename at the call sites.

Nothing in the control flow should move. The try/catch fallbacks stay, the strict comparison against 284.0 stays, the flag 268435456 and request code 100 stay, and Strings.nullToEmpty on the first name stays. I still need to check two things. First, that EXTRA_EVENT_ID has the same string value the detail screen reads back; otherwise the id would silently get lost. Second, that prefixedKey builds the same key resolveKey did, so the update check looks up the same remote entry.

A test should pin these down. The update screen must open when the remote value is above 284.0 and must not open at exactly 284.0. A ClassCastException on the kicked-out key must fall back to false. A stored first and last name must still be read. Selecting a schedule item must start ScheduleDetailActivity with request code 100 and the id readable under the detail screen's extra key.